The composable list-item code, such as the sectioned chip item content, is hard to read and maintain. It is written against types and calls with short, unclear names: a base class, a function interface, a pair type, a one-argument callback, and composer methods like f, J, c0, X, O and q. Nobody can tell at a glance which composer call checks a key, reads a remembered slot, or opens and closes a layout node. I want this code written against the real Compose runtime and Kotlin standard types and method names, with unchanged behaviour, so future fixes can be reviewed with confidence.

ChipItemContent is an eight-argument composable lambda. It takes a key string, section and item numbers, a ListState, an item flow, a scroll index and a composer. It remembers the item's PatternData from controller.getItemInfo and rebuilds it only when one of five keys changes or the slot is still empty. On the same pattern it remembers a ListItemData, a ScrollToItemAction semantics object and an IntPairAction click handler. It then opens a layout node, sets the composite key hash and modifier, works out whether this item is the selected one, and calls UiUtils.showScreen. The logic is fine. The trouble is that every composer call has an unclear short name, so the remember pattern is hard to follow. That pattern is: check the keys, read the remembered value, compare it to the empty sentinel, then update it.

The unclear types map onto known ones. te.m_2 with super(8) is Kotlin's Lambda. se.k_2 is Function8. fe.h_2 is Pair. se.c_2 is Function1, and the se.a_2 cast on the click action is Function0. u0.m_2 is Composer, and u0.p_2 is ComposerImpl. On the composer, f on objects is changed, J is rememberedValue, c0 is updateRememberedValue and P is the compound key hash. m gives the current CompositionLocalMap, X is startReusableNode and O is getInserting. f0 is useNode, and q(true) ends the node, so it becomes endNode. I am renaming what the code already does. An alternative is a thin wrapper with descriptive names over the existing types. That would add a layer, though, and the other composables in the project would still need the same mapping. Using the real Compose API names is clearer, and it keeps this class consistent with ChipListContent, SectionContent and LayoutRendererKt, which move over the same way.

The edge cases I must keep are all in the control flow, and none of it changes. The key checks use |= and a single |, not a short-circuit, so every key still reaches changed and the composer's slot bookkeeping stays aligned. Dropping a changed call would shift the slots. Item info is still fetched again when any of the controller, key, section, item or content key changes. ListItemData is still rebuilt only for a new pattern key, data pool, section or item. A new list state or item flow on its own still keeps the old object. Selection still needs both section and item to match the pair. The node is still created with the constructor only while inserting, and the key-hash setter still runs when inserting or when the remembered value differs.

A few calls have no name I can confirm from here. These are the changed check on onItemClick, the node-creation call with the node constructor, the Pair component fields j and k, and the empty sentinel u0.l_2.a. They still need a look before I touch them, so I leave them as they are for now. Helpers such as kc.a2_2, g1.a_2 and u0.d_2.U keep their current names too.

Other files must change with this one. The sibling content lambdas and the renderer functions that pass a Composer into this code need the same types. The imports for Composer, ComposerImpl and CompositionLocalMap must be added, or the class will not compile. Where I change a field type to Pair or Function1, the code that builds ChipItemContent probably has to match, which I still need to check.

A test should show that nothing changed in behaviour. Recomposing with the same keys must not call getItemInfo again, and changing only the section or the item must. A new list state alone must keep the same ListItemData instance. isSelected must be true only when both pair parts match, for example section 2, item 3 against the pair (2, 4) gives false. The click action must be rebuilt when the handler changes.